In the nutrition questionnaire list there are two problems. First, a recycled row can keep the numeric range limit and the "min - max" hint from an earlier question, even when the question now shown has no range. Typing is then blocked or the hint is wrong. Second, picking only a frequency answer leaves the submit button disabled. Each row should show its own input rules, and any answer should allow submitting.

NutritionViewHolder is reused across questions. When a question has a range, the bind code sets a RangeInputFilter on valueInput and sets the hint to "min - max". When a question has no range, nothing resets either one. A holder that once showed a ranged question keeps that filter and hint for every later question without a range. I fix this by saving valueInput's filters and hint in the constructor, right after findViewById, while they still hold the layout defaults. The branch without a range then restores them. This is better than clearing the filters to an empty array, because clearing would also drop any filters declared in the layout, such as a length limit.

Separately, the submit-enable check only looks at yesNoGroup and the text field. A question answered only through frequencyGroup counts as unanswered. I add frequencyGroup's checked id to the condition. A test should bind a ranged question and then an unranged one to the same holder, and check that the hint and filters match the layout defaults. It should also check that selecting a frequency alone enables submitButton.